The volunteer registration screen uses local names that hide what they hold. The JSON string read from the "LoggedIn" preference is called `prefToken`, as if it were a token. Each certificate `File` is called `newuri`, as if it were a Uri. The parameter of `postResult` is called `function` but carries the request URL the response belongs to. Anyone reading or debugging this class is misled about what each value holds. The names should say what the values are, and the screen's behaviour must stay exactly the same.

At the moment `prefToken` holds whatever string is stored under "LoggedIn" in the default shared preferences. When it is not the "defaultStringIfNothingFound" marker, Gson parses it into a `User`. It is serialized user JSON, not a token, so the name suggests something it isn't. I'll call it `userJson`. That name says what the string contains and why it goes into `gson.fromJson`.

In the certificate upload branches, the bitmap is written out to get a content `Uri`, that Uri is resolved to a path, and the path is wrapped in a `File` named `newuri`. Only `newuri.getPath()` is used, as the second element of the `volunteer_details` array given to `UploadPhoto`. The object is a file, and it is a certificate image, so `certificateFile` is the accurate name. The same block appears twice, once for `bitmap1` and once for `bitmap2`. Each copy declares its own local inside its own `if` scope, so I rename both the same way. Pulling the duplicate into a helper is tempting, but that changes structure. I keep this to naming so it stays easy to review.

The `postResult` callback takes `(String result, String function)`. Both branches compare `function` against a full URL: the volunteer-by-user endpoint built from `loggedIn.getUserId()`, and the volunteers update endpoint. The value is the URL the request was sent to, so `url` is the honest name. Parameter names in Java are not part of the method signature. The override of the async interface method still matches, and implementers elsewhere don't need to change. The interface may still call its own parameter `function`. That is worth a look, but nothing here depends on it.

Nothing about control flow moves. The marker comparison still uses `equalsIgnoreCase`, and the URL routing compares the same string concatenations as before. The null checks on `result` stay in both branches. I am deliberately leaving the existing behaviour around `loggedIn` alone. That includes its use right after the preference check, even when the marker is found. Changing that is a different task from renaming.

The only other thing to do is make sure every reference to each old name is updated within its scope. There are three uses of `prefToken`, two uses of `newuri` in each upload block, and the two comparisons on `function`. Each of these is a local or a parameter, so nothing outside this class can refer to them. The compiler will flag any occurrence I miss.

For testing, the class should behave identically afterwards. Useful checks are that a stored user JSON still produces a `loggedIn` user, and that responses for the volunteer lookup URL still fill the emergency centre text. A response for the update URL with status 200 should still lead on to the main screen. An upload should still pass the resolved file path and the user id to `UploadPhoto`. A build plus those manual or instrumented checks is enough, since no logic changes.